The getters in the card-text source carry generic names like getSubtitleText, getTitleText, getDeviceNameDetail and getConnectToTitle. Those names do not say which card or cloud config field each one maps to, so callers reach for the wrong one. Rename them to match the cloud config fields they read.

Today getSubtitleText returns the smart-install card title, which CloudUiConfigSource reads from getSmartInstallCardConfig().getTitle(). getTitleText reads the guided title. getDeviceNameDetail reads the cast bar's connected title, and getConnectToTitle and getConnectToSubtitle read the cast icon's text line and title. The names are generic and sometimes misleading: a "title" getter backs a text line, and a "subtitle" getter backs a title. SmartInstallOverlayCard has to choose between getSubtitleText and getTitleText for supported versus unsupported devices, and those names do not show which is which. I'll rename each getter after its config source: getSmartInstallTitle, getSmartInstallGuidedTitle, getConnectedTitle, getCastIconTextLine and getCastIconTitle. I'm not adding aliases, because keeping two names for one field would leave the confusion in place.

This is a pure rename. Return values stay the same, including the "<screen_device_type> Detected", "<screen_friendly_name>" and "Connect To" defaults. The rename has to reach every place that touches the getters: the CardTextSource interface, DelegatingUiConfigSource, this default source, EnrichedTextConfigSource, CloudUiConfigSource, LayoutsConfigProvider and SmartInstallOverlayCard. Other implementers or callers probably still need a look. A test should check that each renamed getter returns the same default and the same cloud value as before. It should also confirm that unsupported devices still get the guided title.